In the lawyer-side consult chat, the input box is cleared even when a message fails to send, so the typed text is lost with no warning. Also, newly loaded messages appended at the end of the list do not display correctly. Users should keep their text, be told the send failed, and see new messages show up reliably.

Right now the send handler builds the JSON through MessageUtils.createMsgToJson, calls mSocket.send(msg), ignores what it returns, and always clears socket_et. If the socket is closed or its queue is full, the text disappears and the lawyer never learns the message did not go out. send returns a boolean, so I branch on it: clear the field only when it returns true, and otherwise keep the text and show a "消息发送失败" toast through ToastUtils. This covers the immediate rejection case. A message that is accepted but later lost on the connection is not covered, and that would need server acknowledgement.

In the message-loading path, the new batch is appended to ilawMessages, but the adapter is told notifyItemRangeChanged for that range. Those positions did not exist before, so the adapter's item count and the notification disagree. That can leave rows missing or can fail. The comment already describes the new items as sitting at the end, with 7 existing messages plus 3 new ones notified as positions 7 to 9. So notifyItemRangeInserted with the same start and count is the right call. I keep that over notifyDataSetChanged so the earlier rows do not rebind. A test should append a batch and check that the new rows appear. It should also check that when send returns false, the text stays in the field and the toast is shown.